Tests that check state survives a world restart currently fake it: each one reloads the level's saved data by hand and, in one case, posts a server-started event itself. Each test mimics the restart a bit differently. Tests need one shared, realistic way to simulate reopening the world so they check real restart behaviour.

Right now SetupTest fakes a restart by calling reload() on the level's data storage, reached through the unclearly named m_8895_(). It then posts a ServerStartedEvent on MinecraftForge.EVENT_BUS with host.server. InfrastructureTest does only the reload, with no started event. So the two tests mimic a restart in different ways. Neither goes through the path the real server takes when it opens a world, so config and world-mode handlers could act differently in real use than in these tests.

I'll move the restart into the host harness so tests just call host.open(), and add a "reopen" command for the run(...) script style that InfrastructureTest uses. That keeps the restart order in one place and not copied into each test. Once open() exists, the ServerStartedEvent import in SetupTest is no longer needed. The assertions should stay as they are. SetupTest should still see every infection toggle false and WorldMode.DEFENCE restored from saved data. InfrastructureTest should still get a new ObliterationData instance after the reopen, not the same one. What open() does internally, and whether other tests reload by hand the same way, still needs a look.